When a bidding, highest or other-ad slot wins and is shown, the interaction listener that preloads the next waterfall video picks the id from the ad's expiry timestamp field, which is being used to hold the requesting slot id. The real slot id should be recorded in a field meant for it and used for the preload, so that expiry data and slot data are no longer mixed.

Right now, when the selector crowns a bidding or other-slot winner, it writes the requesting slot id into `adInfo.expireAt`. The Ks interaction listener then checks whether `adInfo.slotId` matches the bidding, highest or other-ad slot id from the Adx manager and whether `expireAt` is positive. If both hold, it queues `expireAt` for `preLoadWfVideoAd`; otherwise it queues `slotId`. That overloads a field whose name says timestamp. Anything that really sets or reads `expireAt` as an expiry could feed a time value into the preload as if it were a slot id, or misread a slot id as an expiry.

`AdInfoModel` already has, or will gain, `realSlotId`. The selector is switching to write it. This listener should test `realSlotId > 0` and queue that value, while the `slotId` fallback stays as it is. The Tt and Adx interaction listeners, the full-screen listeners and the Oppo reward helper use the same expression and must move together. A test should pin down three cases: a matching slot with a positive `realSlotId` queues `realSlotId`, a zero value falls back to `slotId`, and a value left in `expireAt` no longer affects the choice.